When a member creates a new product list and the screen is recreated (for example by rotating) while they are searching for a product, the product they pick does not reach the list they just made. The pick should still be added to that list.

Today the state save and restore in this activity keep only fromActivity and, when it is present, listId. After the list is created on submit, the activity holds the created list in `list` and a running `addedProductCount` while the add loop sends the member to SearchProductActivity. If the activity is recreated in the meantime, those two fields come back at their defaults, so when the search result arrives the loop has no list to add to and no count to continue from. listId cannot stand in for them, because it is saved only when present so that a restored create screen still reads as a create screen.

The fix is to save `list` as a Parcelable and `addedProductCount` as an int, and read them back next to fromActivity when savedInstanceState is not null. This probably needs the list's type to be Parcelable, which I still have to check. A Robolectric test should create a list, start the search, recreate the activity, return a product, and confirm that AddACaptionActivity gets the created list's id.